The tab enumeration for the main screen still sits in the old tw.com.quaravio.smartdiaper.ui.main package under the name TabId. The rest of the app is moving to the com.lorravan.smartdiaper namespace, where resources such as R already live. The enum should move there, under the name its callers are expected to use, with its tabs, values and lookup behaviour unchanged. Every caller needs to follow so the build stays consistent.

Today the enum declares Status, Chart, EditSensor and Settings with values 0 to 3. A static block fills tabsById from values(). fromInt logs an error for an unknown value and falls back to Status rather than returning null. The file still declares the old package and imports DiaperApplication from there, while R already comes from com.lorravan.smartdiaper. The log tags already say "TabIDs", which is probably why I am renaming the enum to TabIDs to match. I am changing the package path and keeping the log text as it is. The map stays declared before the static block so it exists when the loop runs. I am not changing the values, because MainActivity indexes fragments and the icon arrays by position, and broadcasts carry getValue() in the "TAB" extra.

Callers also have to change. MainActivity's fragment and tab setup, the Status switch after an alert, the chart date handling, SensorAddFragment, EditFragment and PeripheralManager all need the new import and name. Any other reference across the project still needs a look. The DiaperApplication import moves too, so that class has to exist under com.lorravan.smartdiaper. A test should check that fromInt(0..3) returns the matching constants, and that fromInt(-1) or fromInt(7) returns Status.